The update-check and token-posting chains in AppCenterUpdateManager set their threads with Schedulers.b() and AndroidSchedulers.e(), which are unclear and not the readable RxJava API. Work should still run on the IO scheduler and results arrive on the Android main thread. Readers should be able to see this at a glance.

In AppCenterUpdateManager, both the update-check chain (whose doOnError calls onCheckAppUpdateFailed(null, tr) and whose success path calls markChecked()) and the postToken chain (whose doOnError calls onCheckAppUpdateFailed(consumer, it)) pick their threads with Schedulers.b() and AndroidSchedulers.e(). Those names say nothing about which thread they mean, and they probably do not match the public RxJava/RxAndroid API. From the context, the intent is clear: the network work belongs on the IO scheduler, and the result handlers should run on the main thread, since they touch UI state and consumers. I will use Schedulers.io() and AndroidSchedulers.mainThread(), and leave the doOnError and subscribe logic unchanged.

The same pattern shows up in PluginUpdater's download chain, which needs the same fix. It also calls ActivityUtils.getFullCurrentActivity(), which should become the fullCurrentActivity property. Other call sites probably have the same odd calls, so I should search the project for them. A test should confirm that the subscribe callbacks run on the main looper.